AuthRepository's method names do not match the calls they run. getProfile runs ClearSessionCall, which is used to resend the verification email. getSession runs LogoutCall. checkEmail takes a push token. Callers that rely on these names get the wrong idea. The methods need names that say what each one does, so the code can be read and maintained without tracing every call.

In AuthRepository, three methods hide what they do. getProfile runs ClearSessionCall, and its own doc comment already says the result carries no profile data. Its callers are the resend-email view model path and ResendVerificationEmailContinuation. getSession runs LogoutCall, and ProfileSettingsViewModel.logOutInner calls it. checkEmail passes its string to LoginCall2, but every caller hands it a push token: MyFirebaseMessagingService.onNewToken, the VerifyEmailViewModel handler, and PushTokenUpdateContinuation. I am renaming them to resendVerificationEmail, logout and updatePushToken, and the checkEmail parameter becomes token.

The behaviour stays exactly as it is. The same call classes run and the return types are unchanged. I am renaming rather than adding wrapper methods, because keeping the misleading names would leave the confusion in place. Every call site has to move at the same time, including the continuation classes that call the methods directly, and the comments that mention the old names. The same kind of mismatch shows up in UserDataRepository, SubscriptionRepositoryImpl with RepositoryContract, CustomerAccountRepositoryImpl and the use case now called DeleteUserProfileUseCase, so I am renaming those too. Any leftover reference to an old name should show up as a compile error. A test should check that each renamed method still runs the same call and returns its result.